In the account settings screen, a row such as push notifications shows a switch, but some settings cannot be changed by the user flipping it. Those rows need a visible "Change this setting" link that performs the change. The link should appear only when the setting offers it.

Right now AccountSettingsView builds each row from a SwitchCompat titled with item.title and an optional secondary TextView. It observes checkedState and toggleAvailableState to set the switch's checked and enabled states. For push notifications the switch shows the current state but can be disabled, so the user has no working control on that row. I am adding a TextView under the switch that uses R.string.wp_account_settings_change_setting. Tapping it calls item.onSwitchChanged with the inverse of the current checkedState value. That reuses the path the switch already drives, so I do not need a second action. Its visibility follows item.settingsLinkState(): it is VISIBLE only when that is true and GONE otherwise, including when the value is null. This needs the library's R import.

On the setting side, registering the device should also reload the view model. Then the row's checked, toggle and link states refresh after the server call. The test opens account settings from the main screen. It finds the "Push notifications" switch, starting unchecked and disabled, and finds the shown "Change this setting" link in the same parent. It should pin down that tapping the link registers the device and flips the switch, and that the link hides when the setting does not offer it.